When the system recreates MilaLinFragment from saved state, for example after a configuration change or process death, it comes back without a header listener. Its headers are then silently dropped. The fragment should still deliver headers to its hosting screen so the UI keeps showing them.

Right now MilaLinFragment takes a nullable HeaderListener through its constructor and has no default for it. observeViewModel watches viewModel.header on viewLifecycleOwner and calls headerListener?.onHeaderCreated, so a null listener loses every header. The framework recreates fragments by reflection through a no-arg constructor. A fragment built without one either fails to restore or, if something else builds it, comes back with headerListener null. The constructor argument does not survive recreation.

I'll give the parameter a default of null so a no-arg constructor exists. When the listener is missing, I'll fall back to parentFragment cast as HeaderListener. I could move fully to a setter or a shared ViewModel, but that means touching the callers. The fallback keeps today's behaviour whenever a listener is passed. It probably relies on the hosting parent fragment implementing HeaderListener, which still needs a look. If the host is an activity or a non-listener, headers are still dropped.

A test should recreate the fragment inside a parent that implements HeaderListener and check that the parent gets onHeaderCreated. It should also check that an explicitly passed listener still takes priority.